Every living entity type registered with attributes should have a loot table file in the mod's data folder, at the path the mod's loot table lookup gives for that type. Nothing checks this today. A mob whose JSON is missing or misnamed drops nothing when it dies, and nobody notices until someone plays it. We want an automated check that fails and names the table that is missing, so new mobs cannot ship without drops.

The passive mob tests cover spawning rules and behaviour, such as the squid's depth bounds and mycelium placement. Nothing ties the loot table lookup in ModLootTableList to the JSON resources that actually exist, so a mob can be added whose table path points at a file that is not there. I want a test that walks every type in GlobalEntityTypeAttributes.getAll().keySet(), since that is the set of living types with attributes. For each one it asks ModLootTableList.getLootTable for the ResourceLocation and checks that a resource exists under /data/earthsanimals/loot_tables/ using the location's path (func_110623_a) plus ".json". I take the attribute registry rather than hand-listing ModEntityTypes so that new mobs are covered automatically.

One edge case needs a look. The attribute map probably holds vanilla types too, so ModLootTableList has to map every one of them to a path that exists under the mod's namespace. Otherwise I need to filter to this mod's types. I should check what getLootTable returns for a type it does not know, because a null would throw on func_110623_a instead of giving a clean failure. The assertion message is table.toString(), so a failure names the exact table. Loading through getClass().getResource keeps this a classpath check that needs no running world. Any missing JSON files this test turns up have to be added in the same change.